ToggleActionLambda.invoke copies its kind and target fields into locals before switching, which only adds noise that readers must trace through. The request is to read the fields directly so the three branches are easier to follow, with no change in behaviour.

Right now invoke() copies this.kind into a local kind and this.target into a local target, then switches on the local. Case 0 casts target to MutableState and flips its Boolean. Case 1 casts it to MutableState and sets Boolean.FALSE. The default casts it to Function1 and invokes it with "0". The locals have no purpose: both are fields read once, and the method runs synchronously. They add a layer of indirection, and target is a poor name when each branch immediately recasts it to something else. I'll switch on this.kind and cast this.target inside each case. I'll keep the per-branch names state, flagState and fn, since they say what the object is in that branch.

Whether the fields are final I still need to check, but nothing in invoke reassigns them, so reading them directly behaves the same. The case 0 unboxing still throws if the state holds null, and the comment about that stays. The same cleanup is going into sibling classes like SwitchedFunction1 and ConditionalInvoker, so the style stays consistent. A test should check each kind: kind 0 toggles true to false and back, kind 1 sets false, and any other kind calls the function with "0".